The activities look up their views through `R.ViewIds.*`, for example `R.ViewIds.toolbar`, `R.ViewIds.recyclerview` and `R.ViewIds.txt_title`. Android's resource compiler generates view IDs under `R.id`, so these references fail to compile. I want every activity to resolve its toolbar, title, buttons and list views through the standard generated IDs, so the project builds and the screens work again.

Every `findViewById` call in this activity passes `R.ViewIds.<name>`, and so do the toolbar and layout setup in `SeasonActivity`, `ReplyCommentActivity`, `ClipsOnEpisodeActivity` and `LiveTVActivity`. `ProgramActivity` goes further: it imports `R.ViewIds` and uses the bare `ViewIds.x`. aapt produces IDs declared with `@+id/` as `R.id`. A `ViewIds` nested class is not something it generates, so these calls probably don't compile. I could define a `ViewIds` holder that aliases `R.id`, but that just adds indirection and would drift whenever layouts change. The direct fix is to point each call at `R.id` and keep the identifier names exactly as they are. Those names come from the layout XML, and the layouts themselves stay untouched.

In this file that covers `toolbar`, `left_btn_toolbar`, `right_btn_toolbar`, `txt_title` and `recyclerview`. The casts, listeners and visibility handling stay as they are. Other activities, fragments and adapters may use the same pattern, and the stale `R.ViewIds` imports have to go too, so I'll search the whole project for `ViewIds`. The real check is a clean build. After that, a simple instrumentation test that opens the activity and finds a non-null toolbar and RecyclerView would confirm the IDs match the inflated layout.